The profile question list shows the wrong questions for an applicant. The adapter decides which questions get a real view by checking the applicant's applicantId and the record's leadId. It should match on the profile the applicant picked and that profile's group. Today questions tied to the chosen profile come out blank.

Right now getItemViewType gives a question a real view type only if its selectedIds contain customerBasicInfo.applicantId or its optionIds contain customerBasicInfo.leadId. Everything else gets the blank type. Those ids identify the applicant and the lead, not the profile choice. So the filter has nothing to do with which profile was selected. The save path in the income view model now writes profileId and profileGroupId onto customerBasicInfo, and the search view model resets them to -1 there. That makes those two fields the right keys. I'll match selectedIds against profileId and optionIds against profileGroupId, and update the comment to say so.

The `?.contains(...)!!` form stays. A null selectedIds still throws, as does a null optionIds when selectedIds lacks the profileId, and a null customerBasicInfo. Matching stays exact. After a reset both ids are -1, so probably only questions that list -1 would show, which is worth checking. A test should cover four cases: a question listing the chosen profileId gets a real type, one listing only the group id gets one too, one listing the old applicantId/leadId values goes blank, and unlisted helpText still goes blank.